`ImageRequestLoader.loadImage` is hard to read and maintain because it calls helpers with unclear short names for the null check, the dispatcher and coroutine start. I want it expressed through the standard Kotlin and kotlinx.coroutines APIs, matching the same cleanup across the app. Behaviour should not change: it still returns a future for the image request.

Right now `loadImage` checks its argument with `ma.b_2.k(topicsRequest, "request")`. It reads a dispatcher from `N_2.a` into a local that nothing uses. It then builds a scope with `v0_2.c(o_2.a)` and starts `ProfileUpdateContinuation` through `v0_2.k(..., null, ..., 3)`, wrapping the resulting job with `l0_2.o` into a `q7.d_2` future. The names give no hint of intent. The trailing `3` with a null context probably means "use the defaults" for context and start mode. I read `o_2.a` as probably the main dispatcher. The same helpers are being replaced in `LiveStateHub` and `NewsViewModel`, so I follow their pattern.

I'll use `Intrinsics.checkNotNullParameter` for the argument check. I'll build the scope with `CoroutineScope(Dispatchers.getMain())` and call `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than leaning on a defaults bitmask. `async` fits because a result has to come back as a future, whereas the sibling files fire and forget with `launch`. I'll leave the unused `dispatcher` local, now `Dispatchers.getDefault()`, and the `l0_2.o` wrapper as they are to keep the change narrow. Each call still makes a fresh scope with no caching. A test should check that a null request fails naming "request" and that the returned future completes with the handler's result.